Several local variables in the media player manager have names that say the wrong thing about what they hold, which makes the player setup hard to follow and easy to get wrong when editing. In createPlayer, the renderers factory is called a "player config", the track selector is called a "load control config" even though a real load control sits a few lines below, and the ExoPlayer builder is called a "factory builder". The HTTP logging interceptor is called a "network interceptor", though OkHttp uses that term for something else. The names should match what each object is, and behaviour must not change.

In createPlayer, a DefaultRenderersFactory with extension renderer mode PREFER and a 5000 ms video joining time is stored as playerConfig. A DefaultTrackSelector that re-applies its own parameters is stored as loadControlConfig. Both go into ExoPlayer.Builder, which is stored as factoryBuilder, alongside the actual loadControl. The name loadControlConfig is the worst of these: a reader naturally links it to loadControl and the buffer durations computed from ondemand, when it is really the track selector. Further down, an HttpLoggingInterceptor set to Level.NONE is called networkInterceptor but is registered with addInterceptor. In OkHttp a network interceptor is one added through addNetworkInterceptor, so the name suggests the wrong hook.

I am going to rename these to match their types and roles: renderersFactory, trackSelector, playerBuilder and loggingInterceptor. Another option would be to inline them into the builder chains, but the track selector needs its setParameters call before it is handed over, and named locals keep the configuration readable. So renaming is the smallest clear fix. The loadControl variable already has the right name and stays as it is. The call order stays identical: releasePlayer before building, then addListener, then setPlayWhenReady(true).

Every use has to be updated together. That means the Builder constructor argument, setTrackSelector, the build call, and the addInterceptor call inside the OkHttpClient.Builder chain. I also have to check any other branch that constructs an OkHttpClient in case it refers to the old interceptor name. The names are all function-local, so nothing outside this file depends on them. The same naming cleanup in the live TV view model, label becoming name in the channel search filter, fits with this work. No new test is really needed. A compile plus the existing player and search behaviour, with playback starting the same way and search matching names case-insensitively, confirms nothing changed.